On a device whose system provides no Bluetooth manager, getting the Bluetooth receiver service and calling start() should not crash. The listener should instead be told that Bluetooth is unsupported, so the app can show a proper message rather than failing. Today the service throws before it ever reaches the point where it would report that. A regression test should cover this case.

In the service's setup path, bluetoothAdapter is only assigned from bluetoothManager.getAdapter() when a manager exists, so it stays null when getSystemService(BLUETOOTH_SERVICE) returns null. The following Lollipop-and-up check then calls bluetoothAdapter.getBluetoothLeScanner() without a null guard and throws. The existing comment even admits this happens before start() can report onUnsupported. The smallest fix is to add a bluetoothAdapter != null condition to that check, so no ScanCallback is built without an adapter. start() is then presumably left to notice the missing adapter and call onUnsupported. I'd rather guard where the dereference happens than try to catch the exception further up, because the rest of the flow already seems to handle a null adapter.

For the test, I use an Activity subclass whose getSystemService returns null for Context.BLUETOOTH_SERVICE and otherwise defers to super. The service keeps a singleton, so I clear the static "instance" field by reflection before getInstance builds a fresh one from that activity. I implement BLEStateListener with a dynamic proxy that records every method called on it. The test then checks that start() produces exactly one call, onUnsupported, and nothing else, such as a state change or an error.